The video detail screen's callbacks and listeners reach into the activity through a set of static helper methods that take the activity as an argument. The indirection hides which state each callback actually touches. Some helper names also mislead: setCurrentVideoVid really stores the exercise id, and setPositionId really sets the current index. This makes the detail-loading, autoplay, download and completion paths hard to read and review. I want these callers to work directly on the activity's own state and methods, so the data flow is obvious. Visible behaviour must stay exactly as it is.

Today the detail callback loads a VideoDetailBean and does all its work through MajiaVideoDetailActivity statics that take the activity. It uses getVideoList, getVideoListAdapter, setCurrentVideoVid, getCurrentVideoVid, setLastPosition, setDiscussPage, getCurrentIndex and switchVideo. If the response carries a non-empty video list, it replaces the current list and notifies the adapter. It always stores the exercise id. When that id is non-null, it sets lastPosition from q_num and discussPage from do, each parsed as an int and defaulting to 0 when the value is missing. With autoPlayNext, it advances to the next index while the current index is below size minus one. At exactly the last index it wraps to 0 and shows the "last lesson" toast.

The problem is the accessor layer, not the logic. Each helper only wraps a field or an instance call, and several names do not match what they write. getCurrentVideoVid is really removeId. getTargetVid is really videoId. setIsBuy is really isPurchased. The same pattern repeats in VideoDetailCallback2, DownloadItemClickListener and MajiaVideoCompletionListener. So I intend to have every caller read and write the activity's fields directly: videoList, videoListAdapter, removeId, lastPosition, discussPage and currentIndex. Operations such as switchVideo and bindDownloadProgress become instance calls. Keeping the statics and only renaming them would still leave two names for each piece of state. Dropping the static layer makes the real state the single name.

This only works if those fields and methods are reachable from the callback and listener classes. I still need to check their visibility on the activity and widen it where needed. initDesc should become an instance method with a clearer name, and the casts to VideosBean in the download listener go away. I also need to confirm videoList is typed with VideosBean, so get() no longer needs a cast. Once nothing calls the old static helpers, they can be deleted. I should search the project for remaining callers first.

Semantics have to carry over exactly. A null or empty video list keeps the current list untouched. getExercise() is still dereferenced without a check. Non-numeric q_num or do still throw from parseInt. The autoplay condition stays strict less-than for advancing and strict equality for wrapping, so an index past the last entry still does nothing.

A test should pin down the following:
- a non-empty response replaces the list and notifies the adapter, and an empty one leaves the list alone
- lastPosition and discussPage fall back to 0 when q_num or do are null
- autoplay from index i below the last selects and switches to i+1
- autoplay from the last index selects and switches to 0 and raises the toast

Similar checks on the second callback should confirm that currentIndex follows the matching vid, or last_study, or 0 for non-buyers.